The id passed to DiagramSettings.setPadding is only kept in a private field that nothing reads back. Code that runs the generation later calls getLabel to find and open the diagram, so it gets nothing useful. The id should be the settings' label, readable through getLabel.

Today setPadding(String diagramId) stores the id in a private diagramId field, and nothing in the parts of DiagramSettings I'm touching ever reads it. The callers that later need to locate and open the diagram read getLabel, which DiagramSettings inherits from TableSettings. So the id never reaches them. I could add a getter for diagramId, but the callers already use getLabel. The simplest fix is to have setPadding call the inherited setLabel(diagramId) and remove the field. Otherwise the same value would live in two places. I'll expand the javadoc to say the id is the label the callers read back.

One thing to check is whether anything else in the hierarchy also writes the label and could overwrite the id. Other classes are moving their translated titles from setLabel to setName, which suggests the label is being kept for ids. Nothing else in this file should refer to diagramId. A test should call setPadding with an id and assert that getLabel returns exactly that id.